After a user logs in, the post-login screen appears but the alerts follow-up never happens: the push token is not registered and the V1 alert subscriptions are not asked for. Entering the post-login area from a real login should trigger the same alerts requests as every other route into it.

Today `showPostLoginView` removes the login fragments nested in the pre-login container, clears the back stack, and commits `PostLoginContainerFragment` with `setAddToStack(false)` and `TransitionType.NONE`. The container asks for the alerts from the end of its enter animation, in `customAnimationEnd`. With NONE there is probably no enter animation, so that callback likely never runs after a real login. The existing test hides this. It commits the container itself with the default transition and sets the session scopes by hand, so it never goes through this helper.

One option is to make the container also request the alerts when it enters without animation. That changes the container for every caller, though, and risks asking twice. The smaller fix is to drop the NONE transition here and let the default transition run, so the existing hook fires. That leaves the `TransitionType` import unused, so it goes. The method comment should say why the default transition matters, so nobody brings NONE back. The fragment removal and `clearBackStack` stay as they are. The test should log in through the login screen with the username, password, button and a token response carrying the ALERTS scope. It should then assert that the push-token registration and the V1 subscription requests go out.